Two places build the same validated modal dialog around an editor panel: the mute dialog ("Wyciszenie") in the main frame and the generic editor open routine. Each wires the OK-button validity by hand. There should be one shared way to show such a dialog, so both behave the same.

Right now `onMute` wraps a `MutePanel` in a `HintDefaultEditor` and builds a `DialogDescriptor` titled "Wyciszenie". It adds a change listener that calls `dd.setValid(editor.valid())`, sets validity once before opening, and calls `notify` with the frame as owner. Only on `OK_OPTION` does it apply the mute to the alarm, trouble and zero-time event types. `AbstractEditor.open` repeats this with an anonymous `ChangeListener`.

I'll put a static helper on `HintDefaultEditor`, because that class owns `valid()` and the change events. `AbstractEditor` is the wrong home, since `MutePanel` is only handed over as a panel for `HintDefaultEditor` and is probably not an `AbstractEditor`. The helper returns the raw `notify` result, so both callers keep comparing against `OK_OPTION`.

There is one edge case. `AbstractEditor` currently uses the four-argument constructor (modal `true`, `null` listener). The helper will use the two-argument one, so I need to confirm that form is modal by default with no listener. Otherwise the editor's behaviour changes.

After the switch I'll drop the unused `ChangeEvent` and `ChangeListener` imports in `AbstractEditor`, and check which imports `FrameMain` still needs.

A test should pin down three things:
- OK is disabled at open when the panel is invalid.
- OK follows every change event.
- The mute is applied only when OK is chosen.